The Room-backed track database has no way to wipe all of its stored data at once. The six track tables (header, location, navigation, geojson, fingerprint, matched) need to be emptied together, for example when a user resets the app or a test needs a clean slate. Clearing should leave every one of these tables empty, keep foreign-key enforcement on for normal use afterwards, and give the freed disk space back instead of leaving the file bloated. While touching this class, the open and create callback loops should also read cleanly without needless casts.

Right now the implementation class builds the open helper and the invalidation tracker. The tracker names exactly six tables: "header", "location", "navigation", "geojson", "fingerprint" and "matched". Its open callback runs "PRAGMA foreign_keys = ON", so constraints are live on every connection. What it does not provide is a clearAllTables override. That leaves no supported path to empty the store, and it probably also leaves the class incomplete against what RoomDatabase expects. That still needs a look, but either way the method belongs here.

I will write clearAllTables to match the tracker's table list, so the set of tables cleared and the set observed stay in step. Because foreign keys are on, deleting a parent table such as header before its children could fail or cascade unpredictably. I could work out the dependency order and delete children first. But that ties this method to the relations and breaks silently when one changes. Instead I switch enforcement off with "PRAGMA foreign_keys = FALSE" before beginTransaction. The pragma has no effect inside a transaction, so the order matters. Then I issue the six DELETEs inside the transaction.

The finally block carries the edge cases. If any DELETE throws, setTransactionSuccessful is never reached, so endTransaction rolls back. Foreign keys are still turned back on with "PRAGMA foreign_keys = TRUE" in every case. After that I run "PRAGMA wal_checkpoint(FULL)" through query and close the cursor, then VACUUM to shrink the file. VACUUM cannot run inside a transaction, and a caller might already hold an outer one. So I guard it with db.inTransaction() and skip it in that case rather than throw. assertNotMainThread goes first, since this is heavy disk work.

Separately, the onCreate and onOpen loops reach mCallbacks through a cast of TrackDatabase_Impl.this to RoomDatabase. The class already extends TrackDatabase, so the cast only adds noise. Accessing mCallbacks directly on TrackDatabase_Impl.this reads better and behaves the same. I keep the cast of each element to RoomDatabase.Callback.

A test should insert rows into all six tables, including rows linked by foreign keys, call clearAllTables off the main thread, and assert that every table is empty. It should then check that "PRAGMA foreign_keys" reports enforcement on again. A second case should call it from the main thread and expect the assertion to fire. A third should call it while an outer transaction is open and confirm that VACUUM is skipped without an error.